Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and handing a picker's result back to its caller. The copies should live in one shared place, so each test class stops duplicating them and they cannot drift apart.

PushTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest, OrderPayTest, CarTest, MyOrdersTest and BookingTest hold near-identical copies, and some also repeat popup() and a result-passing helper. These copies have already diverged. MyOrdersTest reads through the decor view, and BookingTest's answer took an explicitly peeked intent while CarTest's pass uses picker.getIntent(). All of these classes extend AppTest, so I am moving protected static versions there: text for both Activity and View, popup, and pass. That beats having the tests call CarTest's package-level statics.

In PushTest this means deleting the helper and the imports only it needed, Activity and TextView. Every existing text(home-style, id) call should then resolve to the inherited AppTest.text(Activity, int) with the same behaviour. In BookingTest, the peeked intents go away because pass uses picker.getIntent(). The tests just need to compile and keep passing unchanged.